On the draw map, clearing focus from the toolbar search box silently cancels callbacks that other views on the screen have posted. For example, a delayed action on the current-location button never runs. Losing focus should cancel only the search view's own pending work and leave everything else on the main thread alone.

Right now FocusGainedAction schedules prepareListAnimation with a plain postDelayed on view.handler when collapseDelay is above zero. So that it cannot run after focus is gone, ToolbarSearchView's focus-loss path calls handler.removeCallbacksAndMessages(null). That handler is probably the shared main-thread handler, so passing null drops every pending message, including ones that other views on the same screen posted. The fix is to cancel only what this view owns. I'll post the delayed runnable through HandlerCompat.postDelayed with the view as the token, since the two-argument postDelayed can't take a token on older APIs. Then on focus loss I'll remove callbacks and messages for that same token, this@ToolbarSearchView, instead of null.

The no-delay branch runs prepareListAnimation immediately and needs no change. I still need to check whether anything else relied on the broad clear.

A test on the draw map should focus the box, post a delayed runnable from another view such as btn_current_location, clear focus, idle the looper, and assert that the runnable ran.